The withdraw click listener for the AEPS payment screen is hard to read and maintain. Its dialog type, its field-reading and parameter helpers, its request type, and the way it sets the retry policy all go through short, unclear names and a bare field assignment, so nobody can tell what the code does without tracing each one. I want it expressed through the normal AppCompat dialog and Volley request APIs and readable helper names, the same way as the balance-request and home screens. Behaviour must not change: the same validation, request body, retry settings and dialog dismissal.

Today the listener holds a dialog typed as b.b.k.g_2 and reads the amount with c.a.a.a.a_2.x. It builds its log text with c.a.a.a.a_2.j and starts the parameter map with c.a.a.a.a_2.l, which also shows activity.progressDialog. It types the request as c.a.b.o and sets its retry policy by assigning request.n = new c.a.b.f_2(0, 1, 1.0F). What each name means is unclear from this file. Given how they are used, they are probably AppCompat's AlertDialog, a text getter, a StringBuilder starter, a "show progress and return a HashMap" helper, Volley's Request and its DefaultRetryPolicy. I will name them as such. The shared helpers go into app.util.InputUtils as getText, newBuilder and createParams, and the dialog and request are typed as androidx.appcompat.app.AlertDialog and com.android.volley.Request.

I could inline the helpers instead of adding a utility class. But HomeFragment repeats the same steps, including a param-and-log helper (putParam), so one shared class keeps every screen consistent. The one thing I must keep is that createParams still calls progressDialog.show(). Otherwise the "please wait..." message would never appear. For the retry policy I use setRetryPolicy rather than writing a field. The arguments stay 0, 1, 1.0F, and the call still comes after addToRequestQueue, as it does now. I won't reorder it here. The constructor signature changes type, so whoever creates this listener has to pass an AlertDialog. Those call sites still need a look.

Behaviour otherwise stays put. Only an empty string is rejected, the body carries userId from sessionToken and the amount as typed, and dialog.cancel() runs at the end. A test should pin these down. An empty amount sends no request. A non-empty amount queues an AepsRequest to ApiUrls.AEPS_WITHDRAW with exactly those two keys and a DefaultRetryPolicy of timeout 0, one retry and multiplier 1.0. The progress dialog shows, and the dialog is cancelled either way.